The weather condition rows still depend on the old base library's density helper just to convert dp to pixels. We want that dependency gone from the weather UI, with row height and spacer width looking exactly as they do today on every screen density.

In WeatherConditionViewHolder, each row is a LinearLayout whose layout params use MATCH_PARENT width and a height of DensityUtils.dip2px(context, 70.0F). An empty spacer's params use DensityUtils.dip2px(context, 32.0F) for width and MATCH_PARENT for height. These two calls are the only reason this file imports com.baselib.utils.DensityUtils. Other classes are moving off the base library too, so I want this file to stop importing it. I'll switch both calls to DisplayUtils.dpToPx, which takes the same context and float arguments, rather than writing the arithmetic inline or keeping a small local helper.

The risk is rounding. dip2px may round differently from dpToPx, for example by adding 0.5 before truncating, and that can shift a row by one pixel on fractional densities. I still need to check what dpToPx actually does. I also need to confirm DisplayUtils resolves from this file, by its package or by an import. A test should pin the row height and spacer width in pixels at a few densities, such as 1.0, 1.5, 2.75 and 3.0.